The herd view model's class name is being changed project-wide. Every place that refers to the old name `HerdViewModel` must follow: casts, parameter types and the view-model lookup. Otherwise the project no longer builds, or the casts fail at runtime. Behaviour should stay exactly as it is.

In `StateUpdateLambda`, two branches refer to the herd view model class. The creation branch for case 11 casts `captured` to it when building a new lambda. The later resume branch casts `captured` to read `uiState` and set a `HerdsLoaded` value built from the herd list. Once the class carries its new name, both casts point at a type that no longer exists. The fix is a plain type substitution to `HerdStateViewModel`, with no change to control flow. I'm not adding a type alias for the old name, because a clean rename avoids two names for one class.

Other sites have to move together with this one. `ResumableLambda` case 17 has the same cast. In `saleDetailScreen`, the `herdViewModel` parameter type, the local variable and the class handed to `ViewModelFactories.get` all use the old name. If that lookup class were missed, it would name a type that no longer exists and the project would no longer build. Further sites still need a search. A test should check that loading herds still ends with `HerdsLoaded` holding the same list in `uiState`.